Two problems with the current user. When the app fetches the current user from Parse, the local copy never gets stored or updated, so screens keep showing stale or missing profile data. After logout, the database file is deleted but the app can go on reading the old data. The fetched user should be saved locally, and logout should leave an empty database.

In `fetch()`, the Parse callback builds `userDao.findByServerId(...).map(...)` and never subscribes to it. Because the observable is lazy, the lambda never runs: the user is never transformed, the local id is never reused, and `userDao.save` is never called. Subscribing to it is the fix. I also want `first()` in front. The query is probably a live sqlbrite query that emits again whenever the table changes. If so, the save inside the subscriber would fire the query again and the save would repeat on every emission. I take one result and do the save in a `SafeAction<User>` subscriber, which the project already uses elsewhere. The branch where `loaded` is null still has to work, so that a user with no local row is inserted rather than updated.

For `logout`, besides `ParseUser.logOut()`, the code only calls `DatabaseHelper.deleteDatabase(context)`. The open connection survives that, so later queries still read the deleted file. I inject the `BriteDatabase` into `CurrentUser` and close it before deleting the file, so the next query opens a fresh, empty database. The constructor signature changes, so every place that builds `CurrentUser` needs a look, though Guice injection probably covers them. A test should check two things: that a fetched Parse user ends up in the local store, saved once, and that after logout the user's earlier data no longer appears.